Tapping the control that should close the revision edit panel hides a banner panel and its overlay and shows the content layout. The edit panel and its seek bars stay on screen. Closing it should hide both and bring the second edit row back, so the user can continue editing.

Today `RevisionBannerHideListener.onClick` sets `bannerPanel` and `bannerOverlay` to GONE and `contentLayout` to VISIBLE. Those are the wrong views for this button. The listener is probably attached to the edit panel's close control, so the panel the user wants to leave never goes away. The fix is to point the three visibility calls at the views that make up this step. `editLayout` and `seekLayout` should go to GONE, and `secondEditLayout` should go to VISIBLE. I'm keeping GONE rather than INVISIBLE so the hidden panel and seek bars give their space back to the row that replaces them.

I could fold this into `RevisionViewSwitchListener`. That listener is a separate step, though. It hides `secondEditLayout` and shows `bottomIcons`, so merging the two would skip a level of the editing flow. I'll keep them apart and update the comment to describe the new behaviour. I still need to confirm that the binding exposes `editLayout`, `secondEditLayout` and `seekLayout` under those names. I also need to check whether anything else relied on this click to show `contentLayout`. A test should click the control and then assert three things: `editLayout` and `seekLayout` are GONE, `secondEditLayout` is VISIBLE, and `bottomIcons` keeps whatever visibility it had before the click.